The organizer home screen crashes or misbehaves when the user leaves the app while the navigation drawer is still closing. The fragment swap runs about 300 ms later, and if the activity has been backgrounded or rotated by then, it throws an IllegalStateException or a failure that goes unnoticed. The screen should also stop holding on to an activity that has been destroyed, since its static drawer and activity references keep it alive. We want switching sections to be crash-free in these timing cases, finished activities to be released, and failures while opening the event list to show up in the logs.

Today each branch of the view-switching code, and displayEventList, posts a delayed runnable of about 300 ms. The delay lets the drawer close first. The runnable then builds a FragmentTransaction that replaces R.id.container_body and calls commit(). If onSaveInstanceState has already run by the time it fires, because the user pressed Home or rotated during the drawer animation, commit() throws IllegalStateException. In displayEventList that exception lands in a catch block that does nothing, so the list silently fails to appear and nothing is logged.

Cancelling the pending runnables on pause is one option. It would mean holding the Handler and each Runnable, and the user would lose a navigation they asked for. Checking isStateSaved before each commit would also drop the navigation. I'd rather switch every one of these delayed commits to commitAllowingStateLoss. The replaced fragment is a plain section view that gets rebuilt from displayView anyway, so losing it on process death costs little. In displayEventList I'll keep the catch but call printStackTrace, so any other failure, for example getSupportActionBar returning null, becomes visible. The doc comment there needs to say the exception is logged.

The second part is the static fields: drawer, drawerFragment, activityIndicator and activityOrganizerEvents. They are reassigned in onCreate and never cleared, so after the last instance is destroyed they still pin it and its view tree. I'll add onDestroy to null them. It must only do this when activityOrganizerEvents == this. When a new instance is started before the old one has finished, the new instance's onCreate can run before the old one's onDestroy, and clearing without the guard would wipe out the new instance's references. Other code that reads these statics now has to cope with null after destroy. That still needs a look, probably in the fragments that call back into the activity. The doc comment on the static fields should be updated to say onDestroy releases them.

A test should send the activity to the background inside the 300 ms window after picking a drawer item, or call onSaveInstanceState, and check that nothing throws. It should also check that after rotation the statics point at the new instance, and that after the last instance finishes they are null.